The admin new-hire suite and the form-authorization/notification suites depend on rows in the shipped master-data workbooks. When a row is missing, such as an admin user type absent from the multiple-admins new-hire workbook or a workflow with no notification entry, the failure only shows up deep into a long browser run and is hard to trace. I want a quick check with no browser that fails early and names the user type, sheet, form or workflow whose data is missing.

StartTest already holds lightweight TestNG checks, such as the listener assertions on configuration skips and failures, that run without driving a browser. That makes it the right place for a data-consistency test. The reusable lookups already exist. MST_HR_NewHireMultipleAdmins_RRU.getdataNewHireAdmins takes a user type. MST_SYS_AssigningAuthPropertyToForm_RRU.getdataAuthPropertyToForm takes a form code and returns a map with a comma-separated "Value_WrkFlw". MST_SYS_Notification_RRU.getdataNotification takes a workflow name. Calling these directly exercises the same lookup path the suites use, which is better than re-parsing the workbooks by hand.

For each of the nine admin types (BAAD through TRAD), I assert that the returned "UserType" equals the type I asked for. I also open NewHireTestData-MultipleAdmins.xlsx through Xls_Reader and check that every sheet has a non-empty row at MST_HR_NewHireMutipleAdmins.data_rowNumber, using ExcelUtil.getRowdataFromExcel. The failure message carries the type and sheet name. The class name MST_HR_NewHireMutipleAdmins is spelled differently from the reusable one, and I import it as it stands. For each of the eight form codes, I split "Value_WrkFlw" on commas and require that each workflow's notification row echoes back the same "Workflow" value.

Some edge cases need a look. If a lookup returns no entry for a key, the `.get` probably yields null, which gives a failure or a NullPointerException rather than a clean message. Spaces after commas in "Value_WrkFlw" would also break the equality. Separately, the ESS has-baby suite should read the employee name and number from countHash rather than ESSCredentails, so its employee search uses the right data.